The check-in and check-out requests are being aligned with the field names the backend API uses. The note goes out as "description", the location remarks as "remark", and a location's identifier as "_id". The request models are being renamed to match, and the mapper that builds those requests from the user's input and locations still uses the old names. Check-in and check-out must keep working and carry exactly the same values as before, now under the new names. Otherwise notes, remarks and office location ids would be dropped or rejected.

Today CheckInRequestMapper builds a CheckIORequest in two places, one for check-in and one for check-out. Both pass the user's note as note and the remarks as locationRemarks. It also builds CheckIOLocationRequest in four places, all through the id argument. The current-location path passes null. The check-in location path passes the location's id only when its locationProvider is NearbyLocationProvider.OFFICE. The path built from the selected location turns an empty selectedLocationId into null. mapSelectedLocation for a CheckIOLocation passes null. The request classes are renaming these properties to description, remark and _id, probably so they serialize under the keys the API expects. Every one of these named-argument calls therefore has to follow.

I am keeping the mapper's inputs and logic as they are and changing only the argument names. The rule that only an office location sends its id stays the same. So does the empty-to-null rule, the "Unknown Name" fallback, and taking the name from the text before the first comma. An alternative is to keep the old Kotlin names and map them to the wire names with serialization annotations. But the models themselves are being renamed, so the mapper should use the new names directly rather than add a second layer. The local parameters called note and locationRemarks can keep their names because they describe the user's input.

Other callers that construct CheckIORequest or CheckIOLocationRequest by name probably need the same update, and I still need to search the project for them. A test should check three things. The note ends up in description and the remarks in remark. _id is set only for an OFFICE check-in location and is null otherwise. An empty selected location id becomes a null _id. Ideally it should also confirm that the serialized request uses the keys description, remark and _id.